The bank's binding-result callback (/ebc/bindingResult) must answer "-1" whenever a notice cannot be properly verified, including when the configured signing key is one DES cannot use. Today the tests only cover a correct signature, a wrong one and empty data. A misconfigured key must never let an unsigned notice be accepted, and this needs a regression test.

The existing test posts the same data three ways: with a correct DES signature it expects "00", and with a wrong signature or empty dstbdata it expects "-1". Nothing checks what happens when the key in EbcSignUtil is unusable, for example too short for DES. The failure path there goes through the DES routine, and I still need to check how the controller and EbcSignUtil treat an exception or odd result from it. The callback should only answer "00" when verification truly succeeds, so every error on that path has to end in "-1". Any fix belongs in the verification code or the controller, not in the test.

For the test, I extend the existing method rather than adding a new one, and rename it so the name covers the unusable key. EbcSignUtil probably loads its key once into a private static field named key, so setting a system property would not reach it. Instead I set that field by reflection to "short" and post dstbdata with no dstbdatasign, expecting "-1". The field must be put back to AppConfigUtil.getEbcSignKey() in a finally block. Otherwise later tests in the same JVM would run against the broken key.